Fling velocity in scroll drags is not bounded by the device's view configuration. The configured maximum fling velocity is fetched and then discarded, so flings can be computed with effectively unlimited speed. Velocity should be capped at the configured maximum so flings match platform behavior.

In ActionDispatcher, after adding the change to the velocity tracker, the code looks up the ViewConfig for the ScrollDragNode through NodeLocals.currentValue with PlatformLocals.viewConfiguration. It casts the result and then drops it. The velocity limit is packed from Float.MAX_VALUE on both axes, so the later positive-value check always passes, and the tracker's output is never clamped. That is the cause of the uncapped flings: the config lookup was meant to supply the limit but its result is unused.

The fix I have in mind is to read maximumFlingVelocity from that ViewConfig and pack it into both components of maxVelocity. The existing guard then does real work. It rejects any axis that is not greater than zero and builds the "maximumVelocity should be a positive value" message. A zero or negative configured value now reaches that path, so I need to check what follows the guard. A test should use a ViewConfig with a small maximumFlingVelocity and assert that a fast drag yields a fling velocity clamped to that value on each axis.